On the My Orders screen, the loading indicator keeps spinning and stays visible after the orders request ends in an unauthorized response or with no data. The indicator should stop and disappear in those cases too, so the screen does not look stuck loading.

In MyOrdersActivity the orders request callback has an onUnauthorized handler and a second handler that shows either some message or msg_no_data_found. Both show a Toast and then write an unread status through db.addUnReadStatus("KXNH8AZ", 0) inside a try block. Neither touches progressView. So the spinner that was started for the request keeps running on top of the message. The success path probably already hides it, but that still needs a look.

The fix is to call progressView.stop() and set it to View.GONE in both handlers, right after the Toast and before the db write. That way a thrown db exception cannot skip it. I could add a shared helper, but two short calls per branch match how the rest of the class probably handles it. A test should drive each callback and check that progressView ends up stopped and GONE whether the db call succeeds or fails.